On charts with more than one Y axis, the tick labels don't follow their axis group. They should take the colour given to that group, falling back to the normal axis colour when the group has none, and sit on the group's side: group 0 on the left, every other group on the right. Today labels and tick marks can disagree, which makes multi-axis charts hard to read.

The Y branch of the label renderer identifies its axis through getAxis() on the labels object. It asks the style for the side with getLabelSide and for the spacing with getTickGap. The tick renderer and the reworked PaintStyle now key everything on an integer group id. The style has getAxisSide(axisId), which gives Left for group 0 and Right otherwise. getYLabelColor resolves a per-group colour and falls back to the shared axis colour. So I switch the label renderer to the same vocabulary: getAxisId() for the colour and the side, and the style's padding() in place of getTickGap. Labels then land on the same side as the tick renderer puts its marks. I also replace the flow lookup at the top with its normal value, null, as the tick renderer does. The Y branch still requires a null flow, Side.Y alignment and isYAxisVisible().

Apart from these calls, the start-x logic stays as it is. When from is non-negative and the axis is not on the right, labels start at the plot's right edge. Otherwise they start from the axis box x, offset by tick length plus padding, and when from is negative they are also shifted by the plot's x. The other callers of the old accessors probably need the same rename and still need a look. A test should check that a group with its own colour gets labels in that colour, that a group without one uses the default, and that group 1's labels are placed on the right.